Payment requests to the SDK server are threaded inconsistently. The Google Play order path starts its own background thread and then has to hop back to the main thread before opening the purchase flow. Other payment requests, such as the PayPal cashier and order confirmation, probably still do their network call on whatever thread calls them, often the main thread. Every payment request to the SDK server should run off the main thread, and its answer or failure should reach the game on the main thread. Callers should not have to manage threads themselves.

Today `GoogleIapManager.doOrder` builds a `PayParamsVo` and calls `PayPluginManager.me().payment` from a new `Thread`. A `SocketException` there is logged and reported with `PayHandle.onFail(20004)`. Inside `PayPluginManager.request` the `HttpUtil.post` call is synchronous, and `callBack.doBusiness` runs on the same thread. So `GooglePaidCallBack` finds itself on the worker thread and wraps `PlayBilling.purchase` in `EgmSDK.me().runOnMainThread`. Callers that don't spawn a thread, probably the PayPal path, do the post on the main thread, and their callbacks run there too.

The cause is that threading is each caller's job, not a property of the request. I'm moving it into `request`. It copies the URL and JSON on the caller's thread, posts from a background thread, and then hands the result to `doBusiness` through `runOnMainThread`. If the post throws `SocketException`, it logs the error and calls `PayHandle.onFail(20004)` on the main thread. I could keep adding `Thread` wrappers at each call site the way `doOrder` does, but that repeats the same pattern everywhere. Callbacks would also keep running on an unpredictable thread. With one place in charge, `doOrder` calls `payment` directly, and `GooglePaidCallBack` calls `PlayBilling.purchase` without the main-thread hop. That means `GoogleIapManager` no longer needs the `EgmSDK` import.

`request` no longer throws `SocketException`. Whether `payment` and the other public methods still declare it needs a look. If they do, the catch in `doOrder` stays so it still compiles, even though it probably never fires. The 20004 code still goes out on a network failure, now from `request` itself. One edge case is that `PayHandle.onFail(20004)` now runs on the main thread for every payment request, including ones whose callers didn't report it before. That is probably fine, but I should check that no caller also reports its own failure and so sends it twice. Callbacks that touched UI from the worker thread now run on the main thread, which is the intent.

Payment results now arrive asynchronously, so tests that asserted right after triggering a payment must poll. `PayServiceTest.openCashier` should wait until an activity has been started before reading it. The PayPal tests should wait for the paid message, which has opcode 4 and code 0, and for the 40002 failure message, instead of asserting at once. A test should also pin down that the Google purchase still reports success, user-cancel and 40002 correctly when the answer arrives on the main thread.